Several names in the connection helper class mislead readers. The multipart progress callback calls its third value `total` when it seems to carry progress. The background request method takes a service path but calls it `url`. The header log text sits in a variable called `newLine`, and the Play Store package name is stored as `appName`. There is also a leftover statement that builds a Gson object and throws it away, plus a few needless temporaries. I want these tidied so the code reads as it behaves, with no change to runtime behaviour, log output or public method signatures.

The request logging helper starts with `new GsonBuilder().create()` and never uses the result. Next it collects the headers into a string called `newLine`. Each header becomes a "Key = ..., Value = ..." line, and the Authorization value is replaced with "***". When there are no headers the string is "Sin headers". That string is then logged under the `_REQUEST_HEADERS` tag. The name `newLine` suggests a single line break, not the whole header dump. I'll rename it `headersLog` and keep the text exactly as it is, so anything reading these logs sees the same output.

The discarded Gson construction does nothing the method needs. Building a Gson instance probably has no side effects anyone depends on. Removing it saves an allocation and stops readers wondering what it is for. Afterwards I need to check whether `GsonBuilder` is still used elsewhere in the class. If not, its import becomes unused and should go too, so the build stays warning-free.

In both listener interfaces, `onProgressMultipart` names its `int` parameter `total`. Next to a `long transferred`, that reads like a byte count, but the value appears to be a progress figure, so I'll call it `progress`. Java does not tie implementers to interface parameter names. Existing implementations keep compiling with whatever names they use, and no callers change. The same holds for `performRequestBackground`. Its doc comment and parameter say `url`, yet the value goes through `getPostUrlFromServiceName` to get the base address added. Renaming both to `path` makes the comment and the code agree, and callers are unaffected.

A few temporaries hide the intent. In the multipart upload, a `File` local exists only to read `length()`, so I'll inline it. I'm keeping the comment saying that `File.length()` returns 0 for a missing file, because the behaviour is unchanged and the note still matters there. In the update dialog, the `alert` local is used only to call `show()`, so `builder.create().show()` says the same thing. The `appName` variable holds `context.getPackageName()`, and it is used for both the market URI and the web fallback. Calling it `packageName` matches what the Play Store query parameter expects.

I'm deliberately not restructuring any of this. That means no switch to `StringBuilder` for the header loop and no shared helper for the two Play Store intents, even though the code hints at both. This pass is a rename-and-tidy with zero behaviour change. Mixing in structural edits would make it harder to review and would risk changing log text or intent handling. The edge cases I care about are the ones that could drift: the null-headers branch must still log "Sin headers", and Authorization must still be masked regardless of key case. The `ActivityNotFoundException` fallback must still open the web URL with the same package id.

Tests should pin down that nothing observable moves. For the header log, I'd check the exact message with null headers, with ordinary headers, and with an `authorization` key in any casing, making sure the value comes out as "***". For the update prompt, the positive button should fire a `market://details?id=` intent with the app's package. When that throws, it should fire the https Play Store intent with the same id, and the dialog should still be shown. A compile check across the project's `onProgressMultipart` implementations and `performRequestBackground` callers confirms the renames break nothing.